Every screen in the client app writes its own backend address straight into its network code. The hosts differ from screen to screen: MainActivity uses one host, and other activities and adapters use several others, some over http and some over https. Pointing the app at a different server, or fixing a wrong one, means hunting through many files, and one missed screen can quietly hit the wrong backend. All of these requests should use a single, shared server root. The version check and every Retrofit call should then follow that one setting.

Right now MainActivity builds a fresh Retrofit instance in each of its network methods: getAD, logout, checkAD, getRewardForNewUser, getUnread, getUserInfo and checkHaveAD. Each one passes the same literal host string to baseUrl. The version check in the update flow is separate. It hands a full absolute URL to setRequestUrl, with the path "/app/client/index/get/version" appended to that same literal host. So this one class repeats the host eight times. Across the project it gets worse. PriceRulesDetailActivity, AgainstDetailActivity, CouponActivity, SelectRouteActivity, LauncherActivity, FeedbackListActivity, ClientInfoActivity and MySelectPlaceAdapter each carry their own host literal, and those literals differ in both host and scheme.

The cause is simple. There is no single place that owns the server root, so each author copied or typed one locally. The fix is to point every call site at one constant, API.ROOT, in the existing com.evvitec.client.http package, next to HttpResponse and HttpRetorfitUtils. In MainActivity that means importing API, replacing each baseUrl argument with API.ROOT, and building the version URL by concatenating API.ROOT with the existing path.

The code suggests a bigger refactor. Every method repeats the same Retrofit.Builder, GsonConverterFactory, create(HttpRetorfitUtils.class) sequence, so a shared Retrofit singleton or factory would be tempting. I'm deliberately not doing that here. It would change object lifetimes and touch every call's structure at once, while the actual problem is only the scattered host. Replacing the string keeps each method's behaviour identical apart from the address. The builder cleanup can come later without fighting this one.

The main edge case is the format of API.ROOT. Retrofit's baseUrl accepts a root like "http://host" without a trailing slash and normalises it. The version URL, though, is plain string concatenation, and the path starts with "/". So API.ROOT must not end in a slash, or the request will carry a double slash. Defining the constant with no trailing slash suits both uses. Scheme is the other concern. Some screens used https and others http, so whichever scheme API.ROOT uses, some screens will change transport. The Android network security config should be checked so that cleartext isn't blocked or silently relied on.

Beyond MainActivity, the same replacement has to land in the other activities and the adapter listed above, plus any remaining files that still hold a literal. A project-wide search for baseUrl( and setRequestUrl( with a string argument should come back empty when I'm done. The HttpRetorfitUtils interface paths need a look too. If any of them are absolute URLs, they would bypass the base URL entirely. Leading slashes in those paths are also worth checking, since they resolve against the host root and would drop any path segment I might later put in API.ROOT.

For tests, a JVM unit test can assert that API.ROOT parses as an HttpUrl and has no trailing slash. It can also assert that API.ROOT plus the version path produces a well-formed URL with a single separator. An instrumented or MockWebServer-based test could point API.ROOT at a local server and confirm that a representative call, such as getUnread or getUserInfo, reaches the expected path. That pins down that the base really flows through.